The room manager's API names do not say what the calls do. In the floating room window, the close button appears to turn the mic off and the cover tap appears to check whether the mic is on. In fact these calls close the room and bring it back to the front. The same misleading names appear across room code, such as the menu, reconnection dialog, gear service and offline handling. The API should be named for what it does, so callers can be read and reviewed correctly.

The `RoomFloatWindowView` sets up its close and cover listeners in three places, and all three are the same. The close button calls `setMicEnabled(false)`. The cover tap calls `stop()` when `isMicEnabled()` returns false. The names do not match the behaviour. In `DefaultRoomController`, `isMicEnabled()` logs "resumeRoom()" and returns true, and the room-level close is logged as "closeRoom() forceClose:$forceClose". So the "mic" getter really brings the room back to the front, and the "mic" setter really closes it, with the boolean meaning force. The rest of the interface has the same problem: `isInRoom` logs "canCloseRoom()", `leaveRoom` logs "minimizeRoom()", and `checkFeature` already takes `onAgree`/`onRefuse` callbacks.

I will rename the interface so it matches behaviour. `setMicEnabled` becomes `closeRoom(forceClose)`, the getter becomes `resumeRoom(): Boolean`, and the other members get matching names. I will not add well-named aliases next to the old members, because keeping the mic-named members would leave the trap in place for the next caller. In this view, close becomes `closeRoom(false)`, so there is no forced close. The cover tap calls `resumeRoom()` and stops the floating window only when it returns false, meaning there was no room to bring back.

Every caller has to change at the same time. That includes the menu dialog (`closeRoom(false)`), the reconnection dialog and gear service (`closeRoom(true)`), the offline handler, and the topic dialog, which only wants to resume. The comments in this file and elsewhere that still talk about the mic probably need a look as well. Tests should check three things: close calls `closeRoom(false)`, a cover tap with no current room calls `stop()`, and a cover tap with a room that resumes leaves the window running.